Screen dimensions are read through the navigator accessor on AppUtils, though size and device metrics have nothing to do with navigation. Callers that compute layout widths and heights should take screen size from the device-information accessor instead, so responsibilities are clearly separated.

Here the review-mode picture fragment is created with a width of the screen width from AppUtils.getNavigator().getScreenWidth(), minus dp2px(28). The same navigator-based lookup appears across many UI classes, including dialog tab sizing, banner widths, filter grids, preview images and slide animations. Asking the navigator for screen metrics mixes concerns, so every such call should move to AppUtils.getDeviceInfo(), which exposes getScreenWidth and getScreenHeight. I am changing only the accessor. The arithmetic stays the same, so the fragment still gets 50, 3 and "REVIEW_MODE" with the same width subtraction.

I am not adding a local shim or helper, because a direct swap at each call site keeps the migration obvious and greppable. What I still need to check is that getDeviceInfo() returns the same pixel values as the navigator did. Static initialisers such as FilterSizeBox's itemWidth read it at class load, so the device-info provider must be ready that early. A test should confirm that computed widths are unchanged for a fixed screen size.